On the wallet withdrawal screen, entering an amount that is not a plain whole number, such as "12.5", "abc" or a value too large for an int, and tapping submit crashes the screen instead of telling the user what is wrong. Such input should show the existing "invalid money format" message and stop the submission, the same way a zero or negative amount already does.

When the submit button is tapped, the handler reads the text from etWallet and first checks whether it is empty. It then calls Integer.parseInt(num) directly in the "not positive" check. Integer.parseInt throws NumberFormatException for anything that is not a whole number in int range. That includes decimals, stray characters, a lone minus sign and overlong digit strings. The exception is not caught, so the click handler crashes. The comment above the checks already says parseInt accepts whole numbers only, but nothing guards against anything else.

I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll call it as a new step between the empty check and the positivity check, and reuse the same bill_input_money_format toast. I prefer this to wrapping the whole chain in one try/catch, because the ordered else-if chain stays readable and each failure keeps its own message. The later checks still call parseInt again, which is harmless once the format is known to be valid. Whether the input field already limits what can be typed still needs a look, since pasted text can probably get past it. A test should confirm that "12.5", "abc" and "99999999999" each produce the format toast with no crash, that an empty field still gets bill_input_money, and that "0" still hits the positivity branch. The comment's ordering description needs updating to include the new step.